Both video screens handle keeping the screen awake and pausing badly. While a course or column video plays, the screen should stay on. When playback pauses, whether the user taps to pause or leaves the screen, the device should be free to sleep again. Coming back to a course video the user did not pause should continue playback and keep the screen awake again. Coming back to a column video the user paused should leave it paused at the same position until they press play. This matters because people watch long clips and should not drain the battery on a paused screen.

The study tests already open the course video screen and the column video screen and advance playback with play(n). They check the elapsed time in play_start, but nothing says how playback relates to the screen staying awake. I want the screens to hold a PowerManager wake lock only while a video is actually playing. That way the tests can read the state through ShadowPowerManager.getLatestWakeLock().isHeld() at each step, instead of trusting a window flag they cannot easily see. Tying the lock to play state, and not to the activity being visible, is the point. A paused video on a visible screen should still let the device sleep.

For the course video, after the duration shows 00:08, pausing the controller must release the lock and resuming must take it back. The test then plays 3 seconds and expects 00:03, so playback really continues after returning. For the column video the lock is held once the duration reads 00:05. After one second, tapping video_view pauses and releases it. Then the screen is paused, two seconds of playback time pass, and the screen is resumed. The position must still read 00:01, so leaving and returning must not restart a video the user paused. The activity probably needs to remember whether the pause came from the user or from onPause. Only pressing btnPlay brings the lock back.

One edge case needs care. The column flow releases twice, once on the user's tap and again in onPause. A reference-counted wake lock throws when released while not held. So I either make it non-reference-counted or check isHeld before releasing, and I also release it in onDestroy. The column test has to keep the ActivityController, not just the activity, so it can call pause and resume on it.